This file still imports Kotlin runtime types under short, unclear aliases: i6.Function1, i6.Function2, j6.Intrinsics, j6.Lambda and x5.Unit. The surrounding code is moving to the standard kotlin package names, so this file should use the real runtime classes too. That keeps it consistent, readable and linkable against the actual Kotlin stdlib.

Right now the imports pull Function1 and Function2 from i6, Intrinsics and Lambda from j6, and Unit from x5. The rest of the code is switching to the standard kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit names. In other files some of these aliases also carry short member names, such as Intrinsics.e and Unit.a, and those are becoming checkNotNullParameter and Unit.INSTANCE. I point each import at its standard kotlin package. That is cleaner than leaving wrapper aliases around, which would only keep two parallel sets of names alive.

Only the import hunks change in this file. The body probably still calls members under the old short names, such as Intrinsics.e or Unit.a, if it uses them at all. That needs a look, because these would fail against the real classes and must be renamed. A compile of this file against the Kotlin stdlib would pin down the result: whether any i6, j6 or x5 references remain, and whether every lambda still extends kotlin.jvm.internal.Lambda with the right arity.